The app reminder grid adapter calls `inflate` and `setBackgroundResource` with raw numeric resource IDs. Nobody can tell which layout, drawable or colour they mean. They also break silently once resources are regenerated. The same calls should refer to resources by name so the code stays readable and correct.

In `getView`, `AppReminderGridAdapter` inflates the row from the literal 2130903052. The first row (i == 0) gets background 2130837682 and a 100dp height. Every other row gets 2131362056 and wrap-content layout params. These literals are bound to one build of the R class. Adding or reordering resources can shift them, and the adapter would then point at the wrong layout or colour without the compiler noticing. The plan is to swap each literal for its named field: `R.layout.app_listview_list_item`, `R.drawable.app_group_first_bg` and `R.color.app_group_bg`. One other adapter, `FileListAdapter`, uses the same 2131362056 and will get the same cleanup.

The row logic stays as it is. Both branches still set both the background and the layout params, so a recycled row cannot keep the other branch's look. I still need to check that the file imports the app's R class. A test should show that the first row gets the 100dp height and the first-group background, and that the other rows get the group colour and wrap-content size.